The click handlers in the event detail screen switch on raw integer view IDs such as 2131230837 rather than on named resource IDs. These numbers break silently whenever the resources are regenerated and IDs shift, and they give no hint which button each branch handles. The share, favourite, shop, refresh, back, home and title-bar favourite handlers should refer to their views by resource name, so that they survive regeneration and can be read and maintained.

Right now `onClick` and `onTitleBarItemClick` compare `view.getId()` against hard-coded integers. Those values only match while the generated resource table happens to assign those exact numbers. Any added or reordered resource can move the IDs. When that happens the switch falls through without error, and the share button, the favourite toggle, the shop intent or the back-with-result-106 path just stops responding. The numbers also hide intent: nothing in the code says which case is the share button.

I'll swap each literal for its `R.id` constant: `btn_share`, `event_detail_fav_layout`, `event_detail_shop_layout`, `btn_refesh`, `event_detail_back`, `event_detail_home` and `btn_header_titlebar_fav`. The branch bodies stay as they are. I'm not switching to per-view listeners or lambdas, because that would touch behaviour and wiring beyond what's needed. The name `btn_refesh` looks misspelled, but I'll keep it so it matches the layout's declared ID. Renaming it would mean editing the layout XML too.

`event_detail_back` and `event_detail_home` are also used by BindPhoneNum, which gets the same treatment in its `onClick` and `findViewById` calls. Other activities probably still hold literals for shared IDs and need a look. Each mapping from number to name has to be checked against the layout, because a wrong name still compiles and quietly misroutes a click. A test should pin down that tapping each view hits its branch: share, favourite status update, shop intent with `eid`, reload, finish with result 106 when `finishResult` is set, and home.